In the large-object get benchmark, the per-instance state fields are named with a "shared" prefix. That suggests they are shared between instances, the way the shared cache is. They are not: each instance builds its own blackhole, key, object and benchmark state on first use and drops them after the last iteration of a trial. Readers keep confusing these fields with the genuinely shared cache. I want names that say plainly that they are per-instance state, matching the naming used in the sibling small and medium get benchmarks. Behaviour must not change.

Right now the class declares four instance fields: sharedBlackhole, sharedKey, sharedObject and sharedBenchmark. Each has a lazy initializer: _jmh_tryInit_blackhole, tryInitKey, tryInitObject and tryInitBenchmark. The initializer builds a new object if the field is null, sets readyTrial, and stores it. For the object state it also calls setup() before storing, so a half-initialized object never lands in the field. After the last iteration, four separate run paths null all four fields so the next trial on the same instance starts with fresh objects. The comments already say these are per-instance, and the iteration comment talks about warmup load on "the shared cache", which is a different thing.

The problem is only in the names. "shared" is the word this class uses for the cache that every instance works against. Putting the same prefix on fields that belong to one instance invites a reader to look for locking or cross-instance visibility that is not there, or to think clearing them in one instance affects another. The fix is to name them for what they are: blackholeState, keyState, objectState and benchmarkState. The other get benchmarks are moving to the same scheme. The medium one uses the same four names. The small one uses cacheKeyState and cacheObjectState for its key and object, so the three classes will read alike.

I considered two other routes the code hints at. One is to make these fields genuinely shared, static and guarded like the cache, so the name fits. But the design clearly wants per-instance lifetimes. The tryInitObject comment relies on setup() running once per trial for each instance, so that would change the benchmark's meaning. The other is to leave the names and lean on comments. The comments already explain it, and the confusion persists anyway. I am also leaving the tryInit method names alone: they do not claim sharing, and renaming them would widen the change for no gain.

This is a pure rename, so the edge cases are about completeness. Every read and write has to move together: the declarations, the null checks, the assignments and returns in each initializer, and the four clearing blocks. The javadoc and inline comment in tryInitObject that mention sharedObject by name also need updating, or they will point at a field that no longer exists. The fields are package-private, so I should grep the package for any other code touching them by the old names. Probably nothing does, but it needs a look. The cache field, and anything else that really is shared, must keep its "shared" prefix, so I won't do a blind search-and-replace on the prefix.

The ordering guarantees stay exactly as they are. readyTrial is still set before the state is stored. setup() still runs before objectState is assigned, so if setup throws, the field stays null and the next call retries with a new object. The clearing still happens in the same places relative to teardown and result building.

For verification, compiling is the main check, along with confirming no instance field or reference with the old names remains in this class. A behavioural test should still pin down the lifecycle. Two consecutive trials on one instance should get distinct key, object and benchmark instances. The object's setup() should run exactly once per trial per instance. A setup() that throws should leave the object state unset so the following call constructs a new one.